The text and icon helpers on the device bean (signal, satellite and battery indicators, the name label, the live status text, direction, location type, last location time and data update time) are being turned from extension properties into plain getter-style functions. The car focus page still reads them the old way, so it no longer builds against the reworked bean helpers. The page should use the new form and keep showing exactly the same values and layout as today: the three status indicators in the top bar, and the name, status, direction, location type and two timestamps in the info panel.

Right now the focus page imports twelve extension members from the bean package and reads most of them as properties. In the top bar, after the weighted spacer, it reads `bean.signalIconStr`, `bean.satelliteIconStr` and `bean.electricityIconStr` and passes each one's `text` and `icon` into `RowTvImgBtn`. The battery one also builds a composable icon. In `FocusInfoView` it reads `nameLabel` for the title, `realStatusStr` inside the `realStatusColors` block, `directStr` and `locTypeStr` for two of the grid cells, and `locTimeStr` and `signalTimeStr` for the two `CarDetailLocTm` rows.

The cause is in the bean helpers. Those particular members are being reshaped into functions named with a `get` prefix. The list page is being switched the same way, to `getNameLabel`, `getRealStatusStr`, `getSignalIconStr` and the rest. My guess is that these helpers build fresh formatted text on every read, and a function makes that cost plain at the call site where a property hides it. The exact reason lives in the bean file, though, and this page only has to follow it. Once the old property names are gone, the imports here no longer resolve, so the page has to move to the function form.

I could leave property aliases in the bean file that forward to the new functions, and this page would then need no edits. I'd rather not. That keeps two spellings for the same value, and the list page is already being moved to call the functions directly. So I will swap the imports and call sites here as well. Each call site keeps its shape. `getSignalIconStr().let { ... }` behaves the same as the property `.let` did, because the lambda still receives an object with `text` and `icon`. The text arguments simply become function calls.

Not everything moves. `realStatusColors` and `realStatusTimeStr` stay as properties, and the list page keeps them and `isCharging` under the same names, so I leave those imports and uses alone. Renaming them by mistake would fail to resolve. The comment above the battery indicator still says "electricityIconStr". It reads fine as a loose description, but I may update it to match the new name so it doesn't drift. Any other screens or view models that read these helpers need a look too. I should search the project for the old property names rather than assume these two pages are the only callers.

Outside this file, the list page is picking up other API shifts in the same pass: the update-dialog callback, item clicks going through the view model, a `color` parameter instead of `fontColor` on the text widget, and `model` instead of `path` on the picture view. None of these touch the focus page's use of the bean helpers. If the focus page uses the same shared widgets with the old parameter names elsewhere in the file, that needs checking separately.

For verification, the main check is that the module compiles with no stale references to the old names. Beyond that, a focused test should pin down that the focus page renders the same strings as before for a given `DeviceBean`. That means the name label, status text, direction, location type, and both timestamps in the info panel, plus the icon and text pairs for signal, satellite and battery in the top bar. A Compose UI test with a fixed bean that asserts those texts are displayed would catch any helper whose output shifted during the conversion.